The info card's leading icon is drawn from a painter resource, but the Icons bridge object only wraps material3's Icon for one form and has no entry point that takes a Painter. Callers instead go through a separate, oddly named helper. They should be able to draw a painter-based icon through Icons, with the same calling shape as the existing wrapper, so that call sites stay consistent.

Icons already exposes a static wrapper that runs material3's Icon inside ComposeBridges.compose. It takes the composer, a changed mask and a defaults bitmask, so Java call sites can pass raw values. I want the same wrapper for Icon(painter). It will take a Painter, a contentDescription, a nullable modifier and a packed tint long, plus composer, changed and defaults. Bit 4 of defaults, or a null modifier, selects plain Modifier. Bit 8 selects LocalContentColor.current. Otherwise the tint is rebuilt with Color(tint.toULong()).

The ComposeLambda5 call site then uses Icons.icon with a Painter-typed value and defaults set to 0. Its explicit size modifier and its onPrimaryContainer tint are passed straight through. A test should check three things. With defaults 0, the given tint and modifier are used. Setting bit 8 falls back to the content color. A null modifier does not crash. I still need to check that the packed long round-trips through toULong without losing the colour space.